In requestVideo, the "id" parameter key is held in a throwaway local named str that says nothing about what it is. I want the key written directly where the parameter is added. The request sent must stay exactly the same, and the code should read more clearly.

Today requestVideo declares a local str set to "id" right after it creates the builder. It then works tweetId out of tweetUrl: it strips any query string and keeps only the segment after "status", cutting at the next "/". Much later it calls builder.addBodyParameter(str, tweetId). The comment just above that call already says the id goes out as the "id" parameter, so the variable only makes the reader scroll up to learn a key the comment gives anyway. I could rename it or make it a constant. But it is used only once, so writing the literal in the call is the simplest fix, and it matches the nearby comment.

The result stays the same: same key, same value, same priority, and the same listener. The id-parsing branches are not touched. A test should pin down that a status URL with a query string posts the id under "id". Other alias-only locals, like the copyText one in the Facebook activity, get the same treatment.